The password-reset screen sends its phone-based and logged-in reset requests to a fixed host. Like the other network calls in the app, these requests should honour the app's shared host configuration, so a different server can be targeted without editing each call.

In ResetPwdActivity, the submit handler calls ResetThread with one of two full URLs. For type 1, the URL is the phone-based reset endpoint, "common/password/byphone". For type 2, a format string builds the "user/%s/password/update" path from String.valueOf(id). Both URLs carry the host as a literal, so they ignore any host override. The rest of the app is moving to Config.host, which wraps the base URL, so I'll route both URLs through it and import com.evvirel.iplaymtg.config.Config.

For type 2 the host has to be joined to the path before String.format runs. That way %s still lands in the path, and the id is only applied to the combined string. The base keeps its trailing slash and the paths lose their leading one, so the joined URL has exactly one slash. The keys and values, and the dialog.show() call, stay as they are. A test should check that with no override both URLs match the earlier literals, and that with an override only the host changes.